The test that checks unit changes are sent to the watch and reported back is unreliable. After each tap on the unit page, it only waits for the main looper to go idle. The watch's answer to a unit command arrives asynchronously, so the test can check the stored units and the radio buttons before the app has handled that answer. This matters most when the watch refuses a change with "queue full". The test should wait until the app has actually processed the watch's answer to every unit command it sent, and only then check the outcome.

Right now the test taps each unit radio button and calls idle() after each tap. After the first round it reads the last 0x79 frame from the fake Watch and compares the stored UnitSetting. Then it sets the watch to answer 0x79 with ANSWER_QUEUE_FULL, taps rb_km, calls idle() once, and expects the stored units to be unchanged and rb_miles to be checked again. idle() only drains what is already queued on the main thread. The answer from the Watch comes back through the device layer and is delivered as a DeviceAnswerEvent, probably from another thread. So idle() can return before the answer has been posted. The rollback on the page and in the dao has then not happened yet, and the assertions race it.

I want a condition that ties "commands sent" to "answers handled". The Watch already records its writes. A unit command is a write whose bytes at index 4 and 5 are 1 and 0x79, so I can count those. On the app side, I register the test itself on the default EventBus and count DeviceAnswerEvents whose data type is 0x79. Then waitFor() can block until the two counts match. I use priority -1 with ThreadMode.MAIN so my subscriber runs after the unit page's model, which takes the answer first. That way, when my count goes up, the model has already acted on the answer. Polling the dao or the radio button instead would not work for the refusal case. There, the expected state equals the state before the tap, so nothing observable changes and a poll would pass at once.

The counter is an AtomicInteger field, because the waiting and the increments may happen on different threads. The filter has to check the data type so that answers to other commands during binding or launch are not counted. Writes are filtered the same way. I register at the very start of the test, before login and binding, so no 0x79 answer is missed. I unregister right after the refused change is settled. The later part of the test leaves the page and relies on the watch reporting its units in its settings sync, and that part should not be affected by this subscriber.

With this in place, the test pins down two things. After the full round of taps, the last 0x79 frame carries 17, 1, 1, 0, 1 and the dao matches. After a refused change, both the stored units and the checked button stay as they were, and this is checked only once the refusal has really been handled.